The component builders and factories call null-check helpers on a project-local `Providers` class, imported from `core` in the chat component and from `inject` elsewhere. They should rely on Dagger's standard precondition helpers instead, so that every injection file uses the same null checks from the library.

Today `DaggerChatComponent` imports `core.Providers` and uses it twice. The builder's `chatModule` setter passes its argument through `Providers.checkNotNull`, and `build()` calls `Providers.checkBuilderRequirement(chatModule, ChatModule.class)`, so building fails when no module was set. Other components and the `NetworkModule_*` factories do the same through `inject.Providers`. The two import paths mean the same helper lives in two places. I want the single implementation Dagger already ships, `dagger.internal.Preconditions`, which offers `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` under the same names.

I switch the import and qualify each call with `Preconditions`. The call names and arguments stay the same, so I leave the builder's control flow alone. The behaviour I expect is unchanged: a null module still throws, and building without `chatModule` still fails. I should probably check that the exception types and messages match the old helpers. Other files that still reference `Providers` need the same switch, and after that both `Providers` classes may be unused. A test should confirm that `build()` throws when `chatModule` was never set and that `chatModule(null)` is rejected.